Resource lookups in the My Video code go through a hand-kept `AppResources` holder class instead of the generated R class. Examples are `AppResources.DrawableIds`, `StringIds`, `LayoutIds` and `ViewIds`. The hub list adapter support, the custom action bar, the home fragment and the menu commands all work this way. This extra layer duplicates names the build already provides. It can drift out of step with the real resources, and it hides from tooling which resources are used. Every screen should refer to its drawables, strings, layouts and view ids directly, and what each screen shows must not change.

Today `HubAdapterSupport` picks its images and text through `AppResources`. The density mark is `AppResources.DrawableIds.video_list_hd` or `video_list_sd`, depending on whether `attrType` is "01" or "02". The download button uses `video_list_icon_download` or `video_list_icon_pause`, depending on `downloadStatus`. The status text comes from `StringIds.downloading`, `suspended`, `paused` and `pending`. The rental expiry strings are formatted from `StringIds.rental_info_after_activate` and `rental_info_before_activate`. The other classes follow the same pattern. `CustomActionBar` imports the nested `LayoutIds`, `StringIds` and `ViewIds` directly. `MyVideoFragment` and the two menu commands go through `AppResources.*`.

The problem is the indirection itself. `AppResources` mirrors names that the generated R class already has, so every new resource needs a second entry by hand. A typo or a stale entry there can send a view the wrong drawable or string while everything still compiles. Android lint and the IDE also reason about R references: the resource-type checks, unused-resource detection and navigating to the resource. Going through a holder class probably blunts all of that.

One option is to keep `AppResources` and import its nested classes everywhere, as `CustomActionBar` already does. That only shortens the call sites and keeps the duplication. Instead I import `com.samsung.everglades.video.R` and use `R.drawable`, `R.string`, `R.layout` and `R.id`, keeping each field name unchanged. The generated class is then the single source of truth. The import of `AppResources` goes away in each file I touch.

The edge case that matters is whether each `AppResources` entry really named the resource of the same name. If any entry pointed somewhere else, a straight name-for-name swap would change behaviour. That could be a renamed entry or one that aliases another resource. Names like `menu_ShareVia`, with mixed case, and the view ids such as `list_actionbar_back_btn`, `poster_fragment` and `realtabcontent` need checking against the actual resource names. Otherwise the build fails or the wrong view is found. I also need to confirm that the `AppResources` fields were plain constants and not looked up at runtime. None of these ids sits in a `switch` label in the code I'm changing, so R ids not being constant in library modules doesn't matter here. The fall-through from case 4 into case 0 still chooses between `downloading` and `suspended` by the status value, and the rental format arguments stay in the same order.

Other classes beyond these probably still reference `AppResources`. I have to sweep the whole project so that nothing is left half-migrated. If nothing refers to `AppResources` afterwards, it can likely be deleted. That needs a look at the build first, in case anything else generates or depends on it.

A test should confirm that binding a row with `attrType` "01" and "02" sets the HD and SD marks. It should check that each `downloadStatus` (-1, 0, 1, 2, 4) gives the right button icon, cancel-button visibility and status text. It should also check that the two rental helpers still return null for negative time left and otherwise format the expected strings. For the action bar and fragment, a smoke test should inflate the layouts and find the action bar, search area, back button and poster container. It should also confirm that the search area's content description joins the search label and the select-button hint with a space, as it does now.